The image-loading interface's method names don't match what callers use, and the "resized" variant takes a width and height that the implementation ignores. Callers such as the chat image item need placeholder and error images while a picture loads, so the interface should support that.

Today the interface has three methods: displayImage, displayImageResized and displayLocalImage. The resized one takes a width and height, but the implementation drops them and just calls ImageLoadManager.loadImage(context, url, view). It offers no way to pass a loading or failed drawable. The image item provider already wants to call loadImage with R.drawable.default_img_loading and R.drawable.default_img_load_failed. So the real need is placeholders, not sizing. The size is already built into the URL by PicUtil.PicUrlParse before the call.

I'll turn all three into loadImage overloads. That matches the callers, and it swaps the unused width/height pair for loadingRes and failedRes rather than adding a fourth method beside a misleading one. The overloads can't clash: one has three arguments, one has five, and the local one starts with a String instead of a Context. The local variant keeps its size bounds, because YmtChatManager.loadChatImage uses them. I need to update YmtImageLoaderProvider, and I still need to check that ImageLoadManager has a five-argument loadImage and that no old callers remain. A test should check that the two resource ids reach the loader, that the three-argument call still goes through the avatar loader, and that local loads pass the bounds through.